The result screen's download button still checks connectivity through an older network helper that the rest of the app (main, account, charge and register screens) is moving away from. It should use the same connectivity check as everywhere else, so every screen agrees on when the device counts as offline.

Right now the click listener first checks whether the records are already downloaded and shows a toast if so. Otherwise it calls NetworkUtil.isConnected on the application context and, if that returns false, shows the network-not-connected toast instead of starting the download. The other screens are being switched to NetworkUtil.isNetworkAvailable, and the main and account screens' ToastUtil and UserPrefs calls are being aligned at the same time. If this listener keeps calling isConnected, it stays tied to a helper that the rest of the app no longer relies on. It also risks deciding "offline" by different rules than the other screens.

The smallest fix is to swap that one call and leave the rest of the branch alone. The already-downloaded check still comes first, and the toast text and duration stay the same. I still need to confirm that isNetworkAvailable has the same meaning as isConnected. In particular, a network that is present but not yet connected should still count as offline. A test should cover three cases. With no network, the user gets the not-connected toast and no download starts. With a network, the download goes ahead. Records that are already downloaded still get their own toast whatever the network state.